Every screen that talks to the server builds its own Volley request queue each time it sends a request. Nothing stops or reuses these queues, so worker threads and caches pile up as users move around the app. All screens, the phone-number change screen included, should share one app-wide queue.

In Modifyphone, two places build a queue with Volley.newRequestQueue(Modifyphone.this). One is the confirm handler that sends the new phone number once the SMS code matches. The other is the get-code handler that asks for a code for the old number. Each call starts a new RequestQueue with its own dispatcher threads, and nothing ever stops it. Tapping "get code" again and again therefore keeps adding live queues. The same pattern is repeated across the activities and fragments: StoreJoindetail, EggActivity, CollectFragment, Searchgood and others.

I will route all of these through MicroHappyApp.queue(context). Then each screen keeps its mRequestQueue field and its request-building code, and only the source of the queue changes. I do not plan to tie queue lifetime to each activity with stop() in onDestroy, because a shared queue is simpler. The accessor should probably hold the application context, not the Activity it receives, so that no screen leaks. That still needs a look. After the switch, the Volley import becomes unused in each file. A test should check that repeated calls return the same queue instance, and that both requests in this screen still run.